The shared dispatch runnable and the click listener still use the old member names on the viewer activities and the floating widget. Those classes now expose renamed members: a lifecycle check, a hidden-state flag, a document-type accessor, and menu- and bar-refresh methods. The call sites need to move to the current members so the project builds and behaves as before. The loading view should still hide once the viewer is ready. The float view should still slide in. The read event should still be logged only once.

In `DispatchRunnable`, the dispatch cases reach into other classes directly. Case 4 calls `isUiReady()` on `BaseViewerActivity` before hiding `loadingView`. Case 6 casts to the fully qualified `lib.android.wps.viewer.widget.FloatView` and flips a `shown` flag. Case 8 reads `WPSViewerActivity.openCount` and the `fileType` field before calling `Tracker.logBillingEvent`. The viewer and widget classes now use renamed members, so these references need to follow. I'll switch case 4 to `isAlive()` and case 8 to `getDocumentType()`. The stray static read becomes `BaseViewerActivity.CLASS_FLAG`, the same form case 4 already uses.

The float view flag is the subtle part. Its meaning is inverted, so "if not shown, set shown" has to become "if hidden, clear hidden". A plain rename would silently reverse the logic. I still need to check that the widget's default for `hidden` matches the old "not yet shown" starting state. I'll also check that importing `FloatView` by simple name resolves to the widget class and not some other class with that name. The click listener needs the same treatment: `closeMenus()` and `refreshBars()` replace the old edit-panel and toolbar calls. Tests should cover three things. The loading view is hidden only while the activity is alive. The float view ends up not hidden after the slide-in. The read event fires once, with the lowercase document type name, and `readEventLogged` is set.